When a new customer creates an account while placing an order and ticks the marketing consent ("Chcę otrzymywać…"), the loyalty points the summary's send bar promises and the points actually recorded don't line up. The consent should earn its own points: the send bar should count them in as soon as the box is ticked, and the user's loyalty history should then hold a marketing-agreement entry between the account-creation and order entries. The history's total should equal what the summary promised, so customers get exactly what they were shown.

Today the guest-checkout test picks up at the centre, creates an account with a password, sends the order and checks three things: the new user owns the order, an access token is stored, and the loyalty history holds exactly CREATE_ACCOUNT followed by ORDER. Nothing ties the points figure in the send bar's loyaltyPoints view to what ends up in the history, and the marketing consent plays no part. So a customer who agrees to marketing gets no points for it, and the figure the summary shows has no checked link to what the account is credited.

I want the summary to add the consent's points to the send bar's figure as soon as the box is ticked. I also want the backend, when the order comes with account creation and the consent, to write a MARKETING_AGREEMENT activity between the other two. In the test I find the consent row in consentsRecyclerView by its "Chcę otrzymywać" text and click its checkBox. Then I wait until the points text changes, since the update is probably asynchronous, and read its digits as the promised total. After sending, I assert the three activity types in order and that their points sum to the promised number. The order's share excludes the thermal bag's deposit, so the summary's own calculation must leave the deposit out the same way.

The referral tests meanwhile need the signed-in pickup flow in more than one place, so I'm pulling it into a private orderSignedIn helper instead of copying it. Their new imports (createAccount, pickUpAtTheCentre, priceToPay) suggest another test there also goes through account creation. Those helpers probably need to be visible outside this test file, which still needs a check.